The comments in the select-field bind code present the item members it reads (the view id, the hint and the per-option selection callback) as settled facts. Those readings are uncertain. The comments should mark them as guesses and name the other plausible reading, so reviewers know what to check.

The binding reads `item.viewId` (converted with `toInt()` and skipped when null), `item.optionHint`, and the index of the first selected option, which is -1 when none is selected. Its click listener calls `item.options[position as Int].onOptionSelected()`. The comments state plainly that these are the right members. They could instead be an item-level `id`/`hint` and an item-level `onOptionSelected(position)`. I have not confirmed which is correct, and the wording hides that.

I'll keep the code as it is and only reword the two comments. Each will start with "Guess:", as the picker mappers already do, and name the alternative reading. The notes on the null id, the -1 index and the `(position, row id)` callback stay. I am not changing behaviour because nothing confirms the alternative members yet. A test should pin that clicking position n calls option n's callback, and that the selection is -1 when no option is selected.